In CrashContextManager, the switch over crash types creates the Java, ANR and custom Java collectors using fully qualified package names. This is noisy and inconsistent with how the rest of the class names its types. The constructor calls should read as plain simple names, with no change in behavior.

Right now the switch on crashType builds a JavaCollector, AnrCollector or CustomJavaCollector by spelling out com.bytedance.tea.crash.collector in front of each class. Every branch passes the same context, systemStateCollector and batteryMonitor arguments. The default branch leaves crashCollector unset. None of that needs to change. The only problem is how the calls read: the long qualified names make three nearly identical lines harder to scan. They also suggest a name clash that probably doesn't exist.

I'll switch to the simple class names and leave the arguments and the break/default structure alone. Since this is the only file I'm touching, I need to check that this file's imports already bring those three classes in, or that they resolve some other way. I also need to check that no other type with the same simple name is in scope, which would make the short name ambiguous or resolve to the wrong class. A compile is the real test here. Beyond that, a quick check that each crash type still yields the expected collector class is enough.